Call sites that add one last parameter to a CommonParams builder and build it use a helper whose single-letter name, `f`, says nothing about its behaviour. Readers have to open the helper to understand each request. Callers should show their intent by name, and the requests should stay exactly as they are.

In this click listener, the quiz attempt check creates a CommonParams.Builder. It adds the token and api key through W.n, and then calls V.f(urlBu, "quizId", qqid, urlBu) to get params. Those params are sent to checkForOneTimeAttempt and turned into a string via toString. From how the call sites use `f`, it probably adds one key/value and returns the built params. The name hides that, and so do the sibling helpers `g` and `k`. I'm renaming `f` to addParamAndBuild rather than wrapping it, so there is only one name to maintain.

A rename has to reach every caller together, or the build breaks. That covers the other attempt listeners, TestResultActivity, the SubCourseActivity callers (where `g` and `k` are renamed too), JoinNewCourseActivity2, UserTimelineCoroutine and SearchQuestionFragment, plus any remaining usages I still need to search for. The argument order stays the same, so behaviour is unchanged. A test should confirm that the resulting map still contains token, apiKey and quizId with the same values.